The account-screen tests (transfer and withdrawal in the orders tests) and several other test classes each have their own way of clicking past the five-second double-tap guard in YGUtils.isFastClick. Some reset the guard's timestamp by reflection. Others sleep for more than five seconds. The helpers live in scattered places, so the approach is inconsistent and some suites are slow. I want one shared way, usable by any test, to tap as a user would after a pause, and I want all suites to use it. That keeps the tests fast and deterministic, and the intent reads the same everywhere.

Right now this test class imports clickLater from MineSteps. clickLater reflects into YGUtils, sets lastClickTime to 0, performs the click and then calls AppTestSupport.settle(). It is used for every tap on the send buttons in the transfer flow (cv_com) and the withdrawal flow (cv_con). Those flows click the same view several times in a row, through validation toasts, the password check and then success and failure dialogs. Without the reset, isFastClick would swallow every tap after the first one.

The problem is that the same idea exists in several copies. HomeTest resets the field inline for 签到 and then sleeps 5100 ms. OfflinePayTest sleeps 5001 ms before tapping pay. MerchantPublishTest has its own afterPause. MineSteps also has an await poll loop that other suites would want. I am moving both helpers into AppTestSupport, which every test already extends, as clickAfterPause and waitFor. That way the guard handling lives in one spot. Sleeping is the other option the code suggests, but it costs real seconds per tap and still depends on wall-clock timing. The reflective reset is instant and deterministic, so that is the one to keep. I am also adding an assertTrue to waitFor, so a condition that never holds fails right there instead of slipping through to a vaguer assertion later.

In this file the change is mechanical. I drop the clickLater import and call the inherited clickAfterPause at each site. The behaviour stays the same: reset, click, settle. The other uses of MineSteps (open, text, dialogText, payPassword) do not change. With clickLater and await gone from MineSteps, its imports of Callable and YGUtils probably need pruning, and every caller of MineSteps.await has to move to waitFor.

There is one edge case. ButterKnife's debouncing posts a re-enable onto the main looper, so a test's final click can leave that runnable pending. An @After that idles the main looper clears it, which keeps one test from leaking state into the next. The existing assertions are still the real check. Each repeated tap on the same button has to reach its handler, which shows up as the toast or dialog text changing, and the balances have to move by exactly the amounts typed.